The persistence and model-access methods of this entity class throw TresosDBException with bare integers as error codes (2, 3, 6 and 8), and so do many sibling entity classes. Nobody reading or catching these exceptions can tell what a code means without digging elsewhere. A typo in one number would silently misclassify an error. The codes should be expressed through the exception type's documented, named code values, so their meaning is obvious at the throw site. Behaviour must stay identical: the same conditions fail, with the same codes and messages.

Today every guard in this class builds its TresosDBException from a literal integer. dbLoad rejects a negative m_dbId or a null m_tresosDB with code 3. The save path uses 3 for "already saved to another TresosDB" and for a refs value with neither DB_SAVE_BOTH bit set. It uses 6 when the parent belongs to a different database and 8 when a references-only save (DB_SAVE_ASSOCIATIONS) hits an entity that was never stored. The parent and reference checks use 3 as well. All the reflective model accessors that reject a name, such as modelGetChildType, modelIsReferenceOrdered, modelAddReference and the attribute methods, end in a throw with code 2, most after falling through their switch.

The numbers fall into four categories. 3 means a caller passed something invalid, 2 an unknown child, reference or attribute name, 6 a database consistency problem, and 8 an entity in the wrong state. That knowledge lives only in whoever remembers the mapping. I want each throw to name its category. I will use CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE on TresosDBException in place of 3, 2, 6 and 8. Before relying on that mapping I still need to look at the exception class and confirm that each constant carries the value it replaces. Code that catches these exceptions and compares getCode-style values numerically must keep working unchanged.

The rest of this file refers to the exception by its fully qualified name, lorlara.tresos.tresosdb.api.log.TresosDBException. So I will qualify the constants the same way rather than add an import or a static import. That makes the lines long, but it matches how the exception is already referenced in the file and keeps the edit purely mechanical. I considered a richer fix, such as distinct exception subclasses per category. That would change what callers catch, and it is far beyond a readability cleanup.

This is a one-to-one substitution, so the risk is mapping a number to the wrong name. Several messages share code 3, including "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". They all have to land on the invalid-parameter code, not be reclassified on judgement. Likewise "Parent element is not part of the database" keeps the database code, even though it arguably reads like a parameter problem. Message texts stay exactly as they are, and no condition changes. The switch statements with only a default branch still fall through to the throw.

The same literals appear across many other entity classes that follow this structure, including BlockState, MacMulticastGroup and MacSecCipherSuiteConfig. They need the identical treatment so the codebase does not end up half converted. In those files the exception is imported by simple name, so there the short form TresosDBException.CODE_... fits. I should search for any remaining "new TresosDBException(" followed by a digit once I am done.

A test should pin down that the codes are unchanged. dbLoad on an unsaved entity should throw with the invalid-parameter code, and a references-only save of an unsaved entity with the state code. modelGetChildType("bogus") and modelSetAttribute on an unknown name should throw with the invalid-type code. A save whose parent sits in another TresosDB should throw with the database code. Asserting against both the named constant and the previous numeric value would also catch a constant whose value drifts.